The Drive API server class does not compile cleanly against the real libraries. It imports a credential type and an HTTP transport provider from a `core` package that does not match where those types live, and it reads the signed-in account's email and account through unreadable method names instead of the standard GoogleSignInAccount accessors. It should build against the actual Google auth and app-core types, and it should query Drive using the user's email as before.

Right now `DriveApiServer` gets `AccountCredential` and `HttpTransportProvider` from a bare `core` package. The other app types it uses, `DriveCache`, `DriveFileItem` and `FileStreamSource`, come from `app.core`. On the account object it calls `ä()` to set the selected account and `é()` to get the email. These names are unclear and probably do not resolve against the real `GoogleSignInAccount` API, so the class fails to compile or links to the wrong thing.

My fix is to point the credential at the Google API client's `GoogleAccountCredential`. I import it under the alias `AccountCredential` so that the call `AccountCredential.usingOAuth2(context, SCOPES)` in the lazy `cloudDriveSever` initializer keeps working as written. `HttpTransportProvider` moves to `app.core`, alongside its siblings. I could rename every use to `GoogleAccountCredential` instead, but the alias keeps the code readable and the change small. The account calls become the Kotlin property accessors: `account.account` for `setSelectedAccount`, and `account.email` in both the folder query and the audio query string.

`email` can be null on `GoogleSignInAccount` if the email scope was not requested. In that case the query would contain the literal text "null", just as it would have with the old accessor, so I leave that behaviour alone here. Other files that import from `core` probably need the same correction, and I still need to check them. A test should build the audio query for an account with a known email and assert that the email appears in both the writers and readers clauses. A second test should check that the folder query adds the parent clause only when `parentFile` is non-null.